The record wrappers behind ItemAccessor use method names that say the opposite of what they do. getName7 returns the elemkey, setUser sets the first name, setUrl sets the type, and getKeyObject returns a connection holder. connect inserts a row, close retrieves one, and commit deletes it. A caller who reads close or commit as connection housekeeping ends up reading or deleting data instead. Users must call these operations by the names of the record operations they run: getElemkey, setFirstname, setType, getConnection, add, retrieve and delete.

Today ContactRecord passes every call to its AdminBox2 helper under an unrelated name. setUser calls setFirstname, setUrl calls setTypeValue, connect calls add, close calls retrieve, commit calls delete, and getName7 calls getElemkey. getKeyObject builds a new ConnectionHolder around the helper's current connection on every call. The cause is the ItemAccessor and DatabaseAdapter contract itself, so the misleading names sit in every wrapper: ContactRecord, TaskRecord7, ProfileBean and UserConfigBean. commit deleting a row is the most dangerous of them.

I could just document the mapping, or keep the old names as aliases. Both keep connect, close and commit alive, and those are the names that mislead. So I rename the methods in the interface, in the abstract class, and in every implementation together. The abstract methods force each subclass to follow, so no implementation can be missed. setSchema and setPassword keep their names. In ContactRecord, setSchema writes elemkey and setPassword writes name, and ProfileBean does the reverse. I only update the class comments to state this. Whether those two should be renamed or made consistent still needs a look. Behaviour inside the method bodies does not change: the same delegate calls and the same exception handling stay in place.

Callers outside these classes that still use getName7, connect, close, commit, setUser, setUrl or getKeyObject will stop compiling. I need to find and update them all. Tests should check that add, retrieve and delete reach the matching record operation in each wrapper. They should also check that in ContactRecord, setSchema followed by getElemkey returns the value set. Finally, getConnection should return a fresh holder on every call.